TemplateItemAdapter, the adapter that shows template covers and titles, is built on adapter and image-loading classes with unclear names like y3yCCppC_2, pCpp3y3R3, RpyCyp_2 and CC33yy_2. Its methods have the same kind of names (pC, yCRCC3, RyR). Nobody can tell from the code what the adapter does, and it doesn't line up with the standard libraries the rest of the app is moving to. The adapter should be expressed directly against the standard BaseQuickAdapter with its load-more support and against Glide. The way it binds rows and loads covers must not change.

Right now TemplateItemAdapter extends y3yCCppC_2, uses pCpp3y3R3<ViewDataBinding> as its holder and implements RpyCyp_2. Its bind method pC reads the cover view through holder.pCpp3y3R3().getRoot(). It then builds an image request: CC33yy_2.pp3C(...), the cover URL through yCRCC3, an RGB_565 decode format through y3, a 0.33 multiplier, a true flag, and the view's current width and height. RyR starts the load into the ImageView. These names reveal nothing. Sibling adapters (CommonTemplateAdapter, both EditPageAdapters, FilterItemAdapter) are switching to the same standard classes, so this one should match them.

Going by those siblings, the mapping is clear. y3yCCppC_2 becomes BaseQuickAdapter, pCpp3y3R3 becomes BaseDataBindingHolder, and RpyCyp_2 becomes LoadMoreModule. pC becomes convert, and holder.pCpp3y3R3() becomes getDataBinding(). On the image side, CC33yy_2.pp3C becomes Glide.with, yCRCC3 becomes load, y3 becomes format with DecodeFormat.PREFER_RGB_565, and CCRCp becomes sizeMultiplier. CCCCCyp(true) becomes skipMemoryCache(true), yCp33y becomes override, and RyR becomes into. The sibling CommonTemplateAdapter maps CCCCCyp(true) to skipMemoryCache(true) in the same chain, which confirms that CCCCCyp is that flag. I could use fully qualified names inline, as CommonTemplateAdapter does. Imports keep this file readable and match the poster-side EditPageAdapter, so I'll use imports. I'll keep the builder as a local RequestBuilder so the structure stays the same.

The behavior has to match exactly. That covers the same decode format, the 0.33 multiplier, skipping the memory cache, and the override from the view's current size. The comment notes that size is read from the cover view's width and height, which are probably zero before the first layout. I keep that as it is rather than change load semantics in a rename. The raw RequestBuilder type is acceptable here. The setText call for the title and the entity-type-dependent visibility stay untouched. The other callers of this adapter, and any code using load-more or holder methods with the old names, still need a look so they compile against the new API.

A test should bind a template entity and check three things. The title text is set, the cover load targets iv_cover with the entity's cover, and the adapter still exposes load-more. A build across all the adapters changing together confirms no old names remain.